The push tests hand runBlocking a project-local EmptyContext instead of the standard Kotlin empty coroutine context. The other Robolectric tests are moving to the real kotlin and kotlinx.coroutines types, and PushTest should do the same so all the tests follow one convention.

In PushTest, the register helper calls BlendModes.runBlocking with EmptyContext.INSTANCE around PushTokenRegistrar.INSTANCE.registerToken. The tests next to it are switching from EmptyContext to kotlin.coroutines.EmptyCoroutineContext, and the coroutine runtime test is switching from its scope helpers to CoroutineScopeKt and SupervisorKt. MainActivityTest's import of unnamed.EmptyContext is being dropped, so EmptyContext is probably on its way out. If so, PushTest has to move with the rest or it stops compiling. The fix here is small: import EmptyCoroutineContext and pass its INSTANCE.

PushTest seems to reach EmptyContext without an explicit import, probably through a same-package or wildcard reference, so the new import must not clash with anything. The lambda, the waits list and the Boolean cast stay as they are. No new test is needed. The existing push tests should behave exactly as before and also prove that runBlocking accepts the standard empty context.